In MXView, several variables have meaningless single-letter names, which makes the action-handling code hard to read. These are the accept-push toggle in the "change_accept_push" branch and the parameters of two HTTP onSuccess callbacks. They should be renamed to descriptive names so future maintainers can see at a glance what each value holds. Behavior must stay exactly the same.

Right now the "change_accept_push" branch reads PreferenceUtils.getInt("accept_push", 1) into a local called i and compares it to 1 to decide whether to save 0. Two anonymous response handlers override onSuccess(int i, Header[] headers, String s). The first parses s to get "tinyurl" and then calls showShareDialog. The second parses s and builds an MXDialog. Readers have to guess that i is a status code and s is the response body. I'll rename the local to acceptPush and the callback parameters to statusCode and response. Then I'll update the JSON.parseObject calls, the only places s is used in those bodies.

This is purely a rename. Nothing else in these blocks refers to the old names: in both callbacks the status-code parameter is never read, and the local is only compared. So there are no callers to update. Parameter names in an override don't affect the signature, so @Override still holds. The one thing to check is that none of the new names shadows a field or other variable already in scope in those anonymous classes. Current tests should pass unchanged. No new behavior needs pinning down beyond confirming the push toggle and share/dialog flows still behave as before.